The start-up check that launches the app and prints what the main screen shows on the 发现 page gives a wrong picture. When it turns to 发现, the list of texts also includes texts from the neighbouring pages that the pager keeps alive, and from views that lie off-screen. The page switch also runs as an animated slide that the test host never finishes. The printed texts should match what a user actually sees on a 480 x 800 device after turning to 发现: only the visible texts of the current page. Otherwise the check can pass or fail for the wrong reasons.

Right now the check launches MainActivity through LoadingActivity. It then finds the first ViewPager in the decor view with a generic type search and calls setCurrentItem(2). After that it waits until texts() returns more than six entries. texts() walks the view tree and keeps every TextView that isShown() and has non-empty text. isShown() only checks the visibility flags up the parent chain. A ViewPager keeps the pages on either side of the current one attached and VISIBLE, placed outside its bounds. So their texts pass the filter and get printed as if they were on screen.

The cause has two parts. First, nothing lays the tree out before texts() reads it. Layout happens only in draw(), so positions are stale or zero when texts are collected, and off-screen pages cannot be told apart from the current one. Second, setCurrentItem(2) with the default smooth scroll starts a slide that depends on frames the host has to draw. In this environment that probably never settles, so the pager's scroll position stays mid-way or unchanged. I want texts() to measure and lay out the decor at exactly 480 x 800, the same size draw() already uses. Then collect() should also skip any view whose getGlobalVisibleRect comes back false, meaning it has no visible part inside the window. That prunes the neighbour pages and anything scrolled out of view. Since collect() returns early for a hidden parent, whole subtrees get skipped.

Moving the measure and layout into texts() means draw() can just call texts() first and then draw. That keeps a single place that lays the screen out at the device size, and draw() stays as it is apart from that. For the page switch, I use setCurrentItem(2, false) so it jumps with no animation, then call TestSupport.advance(500) to let pending loads and posted work run before polling. I also stop searching for the pager by type. The first ViewPager in the tree is not necessarily the main one, so I look it up directly with findViewById(R.id.viewPager). That needs the R import. It also works better if launch() returns MainActivity rather than Activity. The find helper then has no callers and goes away.

Edge cases: a view that is partly on screen still counts, because getGlobalVisibleRect is true for any non-empty overlap, and that matches what a user sees. A view with zero size is dropped, which is fine for text. Laying out again on every poll of waitFor costs a little, but it keeps each read consistent with the current tree as lists fill in. The wait threshold of more than six texts now counts only visible ones, so it still needs a look that the 发现 page really shows that many at 480 x 800.

A test should pin down this: after turning to 发现, the printed texts include the category entries of that page and none from the pages beside it. The rendered image from draw() should match the same state.